Code that looks up dependency components still goes through the old `Injectors` helper, while the rest of the codebase is moving to `ComponentLocator`. `PairWithTvFragment` needs to resolve its component factory through the same lookup as the other MDX classes, so that there is one consistent entry point and the old helper can eventually go away.

Right now, when `PairWithTvFragment` creates its view, it inflates the list and takes the application context from `ApplicationContextProvider.from(this.g())`. It then hands that context to `Injectors.from`, casts the result to `PairWithTvComponentFactory`, and builds a fresh injector from a `PairWithTvModule`. The boot receiver and `MdxWatchFragment` are switching their lookups to `ComponentLocator`. If this fragment keeps calling `Injectors`, it stays tied to a class that is being phased out.

The fix is a one-call rename from `Injectors.from` to `ComponentLocator.from`. Everything else stays as it is: the cast, the module arguments, and the per-view injector that `getComponent` returns. I still need to check that `ComponentLocator` really has a `from(Context)` method that behaves like the old one, and that the import is updated or the fragment shares the package. A test should confirm that creating the view still injects `controller` and sets its `fragment`.